The audit ad view still reaches into Koin's root scope with an untyped lookup and a cast. It also calls an image-loading helper whose name says nothing about fallback handling. Its countdown job is private, so other code cannot stop or inspect the timer. Tidy the view so context lookup and image loading read clearly and the countdown can be reached from outside.

Right now AuditAdView gets its Context through koinApplication.koin.rootScope.get(Context::class, null, null) and casts the result. That is verbose and depends on the internal scope API. The typed koin.get<Context>() resolves the same root-scope definition, so I'm switching to it. The KoinHolder.application null check stays, and so does the dp2px margin math that places the skip button 15dp below the status bar. Image loading goes through BindingAdapters.src, and I'm renaming the call to setImageSrcWithFallbacks with the same four arguments. The rename has to land in BindingAdapters and at every other call site, which still needs a look.

I'm also making countdownJob public so a host can cancel the countdown when the view goes away. The view's own cleanup has to keep working after that. A test should check that the skip-button margin still equals 15dp plus the status bar height. It should also check that the ad image still loads through the renamed adapter.